GroupMembersMapper reaches into kotlin.collections.CollectionsKt__IterablesKt for collectionSizeOrDefault. That is not the public Kotlin collections entry point that the rest of the code uses. The mapper should use the public CollectionsKt facade so it builds and behaves the same as its neighbours.

Today the mapper takes the pair's second value as a Boolean flag and gives that same flag to every member. It presizes an ArrayList using CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10), then wraps each GroupMemberItem in a TeamMember. The trouble is the class it calls, CollectionsKt__IterablesKt. Its name is unclear, and it is not the public CollectionsKt class. Other code, like the parking-map builder in BlfFunctions, is moving to CollectionsKt for the same helper, so this file should match.

The fix is to change the import and the single call site to CollectionsKt.collectionSizeOrDefault. I keep the fallback size of 10 so the presizing stays the same. I considered dropping the helper and using new ArrayList() with no size. I decided against it, because changing the helper's name alone leaves the rest of the mapper's code untouched. A test should map a pair holding a few items and check that the output has one TeamMember per item, in the same order, each with the pair's flag. It should also check that an empty item list gives an empty result.